Pkcs7Parser leaves the JAR file it opens while preparing signature data open after it finishes, whether it succeeds or fails. Over time this leaks file handles. Separately, certificate parsing failures can break logging when the exception carries no message. Both paths should clean up and log reliably.

The prepare method opens a jar (its declaration sits above the try, so `jar` is visible in a finally block) and reads from it. It has a catch-all that logs and rethrows as InvalidRSADataException, but nothing closes the jar on any path. The simplest fix that fits the existing structure is a finally block that closes `jar` when it is non-null. A close failure is swallowed as IOException, so it does not mask the real exception or the result. I'd consider try-with-resources, but the variable is already declared outside and used by the catch structure, so a finally block is the smaller change. I need to import java.io.IOException.

In the certificate loop, Log.e gets e.getMessage(), which can be null. Logging a null message probably throws on Android. Wrapping it in String.valueOf keeps the intended InvalidRSADataException from being lost. Tests should confirm the jar is closed after both normal and failing parses, and that a message-less exception still comes out as InvalidRSADataException.